The GUI test helpers have no way to open a worksheet by double-clicking a row in a table, and no way to enter a value into a table cell. Without these, tests cannot drive section lists and worksheets the way a user does, so worksheet calculations, workups and section totals go untested.

The test helper class can already press buttons and wait for dialogs, but it has nothing for tables. The new worksheet tests need to open a section by double-clicking its row in the section list. They also need to fill in cells. For the double-click, I select the row on the EDT and take the cell rectangle of column 0. Then I dispatch a MOUSE_CLICKED event with click count 2 a couple of pixels inside that cell. I post it with invokeLater rather than waiting, because the listener may block on a dialog or a window opening. The caller then waits for the resulting table to turn up.

For typing, I call setValueAt on the model on the EDT. Going through a real cell editor would be fragile. I still need to check that the model's setValueAt triggers the same recalculation that an edit does, such as LTable.Edited. The tests should pin down computed costs and the totals that flow back to the section list.